When I page through a category and then leave the app and come back, the category's first page no longer looks as it did. The cached first page seems to carry the items of the pages I loaded before leaving. Paging on from a freshly shown first page also needs to keep working. Coming back should show exactly the cached first page, and paging down should append the next pages as before.

When a category result arrives, the handler sets productList to the very list held by homecategore.getData().getProducts(). In the first path, that is the same homecategore object that was just handed to setCacheData. When further pages load, their products are appended to productList, which means they are appended into the cached object's own list. So the cached first page keeps growing. The next time the category opens from the cache, it shows the earlier pages too, not one page. The second path that fills productList, probably the one that reads the cache back, has the same aliasing. I copy the list into a new ArrayList<ProductPartOne> in both places. I do it at the point where productList is taken, not inside setCacheData, because that covers every source at once. I also store the incoming homecategore in the field. The paging code probably relies on this.homecategore, and the parameter shadows it here. As written, the field may be stale or empty after this load, so appending the next pages probably only works once it is set. I still need to confirm how the paging code uses the field.

A test should open the second category, page down twice and expect 12 items. It then finishes everything, reopens, and expects 6, which is just the cached page. After paging down twice again it should be back at 12, with "长虹 挂烫机 1800W" at position 6, so the appended page is really the next page.